The FAQ answer screen still builds against the old view-binding helper import and the old analytics shape, where the tracking bundle is nested as ExtraParamsGroup.Screen.ExtraParamsBundle. Other fragments are moving to the shared view-binding factory and the flattened ExtraParamsGroup.ExtraParamsBundle under AnalyticsScreens. This fragment should follow the same conventions so it compiles against the reorganized modules. Its bound title and web views should also be reachable from tests in the same module.

Right now FaqAnswerFragment pulls viewBinding from a top-level binding package. It also imports ExtraParamsGroup from analytics5, and its trackingScreen is typed as ExtraParamsGroup.Screen.ExtraParamsBundle, built through the nested Values constructor. The analytics screens are being regrouped: sibling fragments like DepartmentListFragment and OrderOnlineDetailFragment now refer to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle directly. The view-binding delegate is also now reached as app.binding2.ViewBindingFactory.viewBinding. So I switch the imports to those locations, import ExtraParamsGroup from AnalyticsScreens, and drop the intermediate Screen level in both the return type and the Values call. Keeping the short ExtraParamsGroup name through the import keeps the getter readable. It differs from how the other files reference the flattened type, which spell out AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle in full.

The getter logic stays the same. It returns Values(categoryTitle, answerTitle) only when both arguments are non-null, and null otherwise. tvTitleAnswer and wvAnswer keep their ids and the -1 argument. I'm relaxing them from private to internal, as the other fragments do, so module-level tests can inspect the bound views without reflection. A test should pin down three things: trackingScreen is a Values bundle carrying both titles when both arguments are set, it is null when either one is missing, and the title and web view resolve after onCreateView. Other users of ExtraParamsGroup.Screen probably still need updating.